Some tests register receivers with the shared local broadcast manager and never unregister them. The startup test's splash-progress receiver is one of them. The receivers outlive their test and can fire during later tests that send the same broadcasts. They then touch fragments or dialogs that no longer exist, or record stale events. Each test should clean up its own receivers, even when its wait assertion fails, so that tests stay isolated.

The startup test registers an anonymous BroadcastReceiver for "com.pelnenix.SPLASH_TASK_PROGRESS" on the LocalBroadcastManager obtained from ApplicationDelegate.getContext(). That manager is probably an application-wide singleton, so nothing removes the receiver when the test ends. Its onReceive looks up "progressDialogTag" in the captured fragment manager and casts its dialog. If a later test broadcasts splash progress, that lookup can return null and throw, or write into a list that nobody checks. Because the receiver is anonymous, there is currently nothing to hand to unregisterReceiver.

I'll hold the receiver and the manager in locals, register, and wrap the waitFor on EventDirectoryFragment in try/finally that unregisters. The finally matters: if the 30-second wait times out, the assertion throws, and the receiver would otherwise stay registered. The later checks on `seen` only read collected data, so unregistering before them loses nothing. The same pattern belongs in the download test's prepare-outcome receiver. The new authentication test's "com.pelnenix.userUpdated" receiver still needs a look. To verify, the suite should pass when run as a whole, not just per class.